When the play-time check is requested several times in a row, for example on login and then again shortly after, the server's answers can come back out of order. A stale answer that arrives last currently overwrites the stored state and reschedules the time-up countdown. This can leave outdated minor-limit data in the store, or tell the callback that time is up based on old information. The outcome should be that only the answer to the most recent request is applied, and late answers to earlier requests are ignored.

Today `refresh()` fires a POST and hands the result to an `InfoCallback` that knows only whether the request was for the account or the device. `onInfo` is synchronized, saves the info into `AntiAddictionStore` and replaces the pending count-down. Nothing ties an answer to the request that produced it, so whichever response lands last wins, even if it was sent first. Because a new answer replaces the pending `TimeUpRunnable`, a stale one can undo the fresher state. It can reschedule a time-up for an adult, or save device info after the account request has already answered.

I'll keep a static sequence counter. `refresh()` increments it and passes the number into the callback, and `onInfo` drops any answer whose number isn't the current one. `refresh()` has to become synchronized as well, because it touches the counter that `onInfo` reads under the same class lock. A single counter covers both account and device requests, which is intended: the latest request reflects the current login state, so an earlier device answer arriving after an account request should be dropped too. An alternative would be cancelling the earlier HTTP call, but the dispatched response would still reach the callback, and a plain number check is simpler and certain.

One edge case is a failed latest request. The earlier answer is then ignored anyway, and the previous state stays. Test idea: issue two refreshes, deliver the second response and then the first. The store and the scheduled runnable should reflect only the second, and delivering the first alone after a second refresh should change nothing.